The binding class that backs the included car payment/price summary block is called CarSummaryBinding2. The name says nothing about what the layout shows, and it is easy to confuse with the unrelated CarSummaryBinding that holds the room header. Anyone reading the checkout or confirmation bindings has to open the class to learn that it is the payment info section. The class should get a descriptive name that matches its role in checkout payment info. Every place that declares, casts to or extends it should use that name, with behaviour unchanged.

In CarConfirmationLayoutBinding, the field fifthCarOptionTypes and the constructor parameter thirdItem are typed as CarSummaryBinding2. That is the abstract binding for the price block: centerBarrier, currencyText, offerText, priceText and so on. The same constructor also takes a CarSummaryBinding roomHeader. Two types whose names differ only by a trailing digit sit next to each other, so a reader cannot tell which is the payment block without opening both. The need is clarity, not a bug. Renaming the class to CarCheckoutPaymentInfoBinding states what it is. It also matches how the checkout impl already refers to it, through onChangePaymentInfo, and how the confirmation impl refers to it, through onPaymentChanged.

I am renaming the type itself rather than only adding comments or renaming fields here. The confusion comes from the class name, and that name shows up in several files. The change covers the abstract class and its constructor, and the CarPriceBinding subclass's extends clause. It covers the CarCheckoutBinding field totalPriceBinding and its constructor parameter. It covers the casts and onChangePaymentInfo in CarCheckoutBindingImpl. It covers the casts and onPaymentChanged in CarConfirmationLayoutBindingImpl. Here it is the field type and the thirdItem parameter type. I am leaving the field names and parameter names alone, and the local parameter name carSummaryBinding2 can stay for now. That keeps the change a pure type rename with no change to constructor argument order. The comments warn that the order matters because many parameters share a type, so I want it untouched. Any other references to CarSummaryBinding2 in the project still need a look, since a leftover would fail to compile.

No behaviour should change. Dirty flags, the bindings[] indices and constructor positions all stay as they are. A test only needs to show that both checkout and confirmation layouts still inflate, and that the payment block is wired to the same views as before. That means checking that fifthCarOptionTypes and totalPriceBinding are instances of CarPriceBinding and that priceText is populated.